The About screen test covers only the version line and the hidden developer door. It does not cover the user agreement link on the same screen, so if that link stopped opening its page, or opened it with the wrong address or title, nothing would catch it. I want a test showing that tapping the agreement link opens the in-app web page with the registration agreement's URL and its title. The test's setup also repeats the whole app start and the trip to settings by hand. It should start the app the same way the other settings tests do, so the screens all begin from one known state.

Right now AboutAppTest's setup does everything itself. It starts the StubServer, stops Koin's GlobalContext, resets the router, and runs AppInitializer with a fixed channel and key. It then sets initFlag, logs out through AccountManager, navigates through ARouter to the settings route, and idles the looper until MineSettingActivity is in front. Teardown destroys ARouter and stops Koin. This is a hand-copied start-up. It can drift from how the other settings tests start the app. One difference probably matters: those tests also tell the Flutter engine about the logout, and this copy doesn't.

The settings tests already share this start in SettingsSupport, which has start, openSettings and stop. So I'll replace the hand-rolled setup with SettingsSupport.start() and SettingsSupport.openSettings(screen), and teardown with SettingsSupport.stop(). It's better to reuse that helper than to patch the local copy with the missing Flutter step, because the start-up then lives in one place. openSettings may throw, so the @Before method declares throws Exception. I still need to check that openSettings does the wait-until-MineSettingActivity loop and assertion that I'm dropping here. Otherwise the tap on rlAboutApp could hit the wrong screen. Once these uses are gone, the imports for ARouter, GlobalContext, RuntimeEnvironment, AccountManager, AppInitializer, StubServer and MineSettingActivity are no longer needed.

The new case is the agreement link. The test taps the view named user_href. Opening the web page probably goes through routing or a posted intent, so the activity may not appear straight away. I'll use the same bounded loop the old setup used: up to 100 rounds of idling the main looper and the screen, stopping once HikWebActivity is current. The assertion that follows prints screen.text() when it fails, so a failure shows what was on screen.

The test should pin down three things. The screen that opens must be HikWebActivity. Its intent's "url" extra must equal ApiUrls.INSTANCE.getRegistrationUrl(). I compare against the app's own config value rather than a literal host, so the test follows whatever environment the initializer selects. The "title" extra must equal "示例商城注册协议", the title a user would see. These extra key names are my assumption about how the About screen launches the page, and I need to check them against the activity code before relying on them.

The existing tests stay as they are: about().versionText clicks, the toast checks and clickCount. With the shared start, their starting state may change slightly, for example the logged-out state now also reaches Flutter. They should still pass, but I'll run the whole class to confirm. I'll also extend the class comment to mention the agreement's page.